The check that decides whether a target's footprint fits inside another world entity's footprint picks the wrong entities. Today it keeps or drops others by comparing the client cycle counter with a view id, so which entities count depends on the tick rather than on where they are. Entities on other planes can block the target, and ones on its own plane can be skipped. Only entities on the target's plane should be compared, using their position and footprint. The two places that queue a widget's script as a command should also build against the current builder and command types.

Right now the loop over view.worldEntityIndices builds targetRect from target.origin and target.bounds.getSize, and does the same for each other entity. Before any comparison it tests client.cycle * -697530639 against other.container.view.id. That mixes a frame counter with a view identifier, so the filter passes or fails almost at random from tick to tick. The comment above it says only contexts in the current view are compared. What the check actually needs is "same plane as the target", so I'm changing the condition to other.plane == target.plane and rewording the comment to match.

For the rectangles I'll use the entity's own x, y and footprint instead of origin and bounds size, through a PathFinder.obtainRect overload that takes x, y and size. It returns a size-by-size square centred on (x, y), so both rectangles are built the same way and fitsWithin compares like with like. With odd sizes, size / 2 rounds down, so the square sits half a unit off centre. That's acceptable, as long as target and other are built the same way. I'm keeping the recycling as it is: the comment requires targetRect to be recycled on both exits and each otherRect on every pass. I don't add a return path, so that still holds. The comment also says the target never counts against itself. That exclusion lives elsewhere in the loop, and I want to confirm it still applies once the plane test replaces the view test.

The two widget-script branches build a CS2Command through LabelBuilder.forWidget(...).bind(...). Other code now uses withArgs and gets a DrawCommand back from build, and ScriptFactory.create takes the builder and a depth and returns the builder. So both sites switch to withArgs and DrawCommand. The depth stays -219831375 * ScriptStack.scriptDepth + 1, and the early return 0 guard is untouched. Any other callers of bind or CS2Command still need a look.

A test should place two entities with overlapping footprints on different planes and check that the target is not treated as fitting. It should then move them onto the same plane and check that it is, and that the result is identical across cycles. It should also confirm that each rectangle is recycled on both the true and false exits. For the script branches, the queued command should carry the expected depth.